In the EPG grid, the first program a user selects records it as pending but does not show any program details. Details only appear from the second selection onward. Every selection, including the first, should notify the listener so details show immediately.

Right now onProgramSelected branches on selectedProgram. When it is null, meaning the first selection, it only stores pendingProgram and pendingIndex, and only if actionListener is set. Every later selection calls actionListener.onProgramFocused(slot, program) instead. So the first focused program never reaches the fragment, and the details area stays empty until the user moves focus. The cause is that the notification sits in the else branch.

I'll keep the first-selection bookkeeping of pendingProgram and pendingIndex as it is, since other code probably relies on it. I'll move the onProgramFocused call out of the else so it runs on every selection, still behind the null check on actionListener. selectedProgram is still assigned after that. The leading comment needs rewording to match. It's worth checking whether whatever consumes pendingProgram also shows details, because the first program could then be shown twice. A test should confirm that onProgramFocused fires on the first selection with the correct slot and program, and that pendingProgram is still set.